The product list screen no longer builds against the current shared components. The request title can now be missing, and the bottom cart summary, the error display with retry and the product analytics helper have changed signatures. I want the screen brought back in line with them without any change users notice. A null title must not crash. "Order again" still shows for last-order requests. The cart bar and its view-cart tracking still appear only for requests that are not user input. Retry still re-verifies with the same fragment type. Product events still carry their analytics parameters.

Right now the toolbar title is chosen by calling contains(lastOrderTitle) directly on requestViewModel.requestObject.title. With a nullable title that call is either rejected by the compiler or risks a crash. Using orEmpty() makes a null title count as "not a last-order request", which is the right answer. That null then goes to the else branch as the toolbar title, so I still need to check that whatever receives toolbarTitle accepts a nullable string. The bottom view setup keeps its guard on !userInput. Only the entry point and its parameter names change: the shared view model, the view lifecycle owner, the CTA click lambda and the VAT string. The click body stays as it is: it tracks view_cart, then takes the add-ons action when fragmentType is "ADD_ONS" and otherwise goes to the global cart action.

For the failure state, the error is now shown through toolbarHelper.handleError with the errorEntity from ProductEvent.Failed. The retry lambda still calls uiComponent.verifyRequest(fragmentType), so the retry behaviour described in the comment stays the same. In the analytics helper, FtgProductCache.addAnalyticsParams now expects MutableMap<String?, Any?>?. I cast params instead of copying it into a new map. The helper probably fills the map in place, and a copy would drop those entries before the tracking lambda sends them. The cast is unchecked, so I need to confirm that params really is a mutable map at runtime. The landing fragment needs the same kind of alignment, with renamed loader, error, store, toolbar and socket-id calls.

Tests should cover four things. A null title gives no crash and no "order again". A title containing lastOrderTitle gives the order-again string. The cart bar appears only for non-user-input requests, and its click goes to the right destination in ADD_ONS mode and in the other mode. A failed event shows the error, and retry re-runs verifyRequest with the original fragment type. A product analytics event should also still carry the parameters added by the cache.